The session aggregate tests spell out java.time.LocalDate and java.time.ZoneOffset by their full package names every time they appear. This happens in the overnight sleep case, in the activity session whose start and end use different offsets, in the month-from-January-31 case, and in the activity intensity test at +05:30. The file already imports Instant and ZoneId, so these long names are out of step with the rest of it and make already dense lines hard to read. The tests should use the short names and keep exactly the same behaviour and assertions.

Right now the test class imports Instant, ZoneId and List from java.time and java.util. LocalDate and ZoneOffset are written fully qualified wherever they are used. In the sleep-across-midnight test that covers the day variable, the start and end instants built with toInstant, and the offsets passed to setStartTimeWithZone and setEndTimeWithZone. The activity session test builds its offsets with java.time.ZoneOffset.ofTotalSeconds. The months-from-a-31st case builds january31 with java.time.LocalDate.of and LocalDate.now. The intensity test declares its offset and day variables with the full names too.

Nothing is wrong in behaviour. The problem is readability and consistency. Lines like the night.setEndTimeWithZone call carry the package name twice, and in the intensity loop the ternary that picks between offset and ZoneOffset.ofHoursMinutes(3, 30) gets pushed far to the right. A reader has to dig through the noise to see the only thing that matters in these tests: which offset goes with which instant. That is the point of each case, for example ending at +02:00 after starting at +00:00, or travelling west to +03:30.

The fix is to add imports for java.time.LocalDate and java.time.ZoneOffset next to the existing Instant and ZoneId imports, keeping them in alphabetical order. Then I replace every qualified use with the short name. The nearby fully qualified references to com.google.android.apps.healthdata.data.DataEntriesTest.insertWith, and the ReadRangeAndAggregateTest helpers, stay as they are. Those belong to another test class, and changing how they are referenced is a separate question, so I keep this change to the java.time names.

First I need to check that neither short name clashes with anything else in the file. Nothing imported is called LocalDate or ZoneOffset, and the local variables are named day, january31 and offset, so there is no collision. The variable named offset in the activity session test is an int, and in the intensity test it is a ZoneOffset. Both are still just variables, so the type name and the variable name can sit side by side without trouble. I also want to be sure I don't miss any qualified occurrence, so that the file doesn't end up mixing both styles. I'll search the whole file for "java.time." afterwards to confirm that only the import lines remain.

This does not change the values passed anywhere. ZoneOffset.UTC, ofHours(2), ofHoursMinutes(5, 30), ofHoursMinutes(3, 30) and ofTotalSeconds(offset ± 3600) all stay the same, and so do LocalDate.now(ZoneOffset.UTC).minusDays(3), LocalDate.now(offset).minusDays(2) and the year-minus-one January 31. One detail is that january31 uses LocalDate.now() with no zone, so it depends on the system default. That stays as it is, and so do its results.

No new test is needed. The check is that the class compiles and that every existing assertion in SessionAggregateTest passes unchanged under the Robolectric runner. That includes the 150-minute per-day duration sum, the 30-minute active time total, and the intensity grouping by hour. If anything failed after a pure import change, it would point to a name collision I missed and not to a change in behaviour.